The end-of-scan animation listener for the game power consumption screen is hard to read. It has throwaway locals like `ff` and `uf` and an explicit cast of the activity's binding. Tidy it so the visibility updates are obvious, with no change in behaviour.

Right now `onAnimationEnd` reads `activity.isFinishing` into a local `ff`. Only if the activity is neither finishing nor destroyed does it cast `activity.mBinding` to `ActivityGamePowerConsumptionBinding`. It then pulls `tvScan` into `uf` to hide it, and shows `tvScanResultTip`, `btnRightNow` and `tvIvJsgjTag`. The `ff` and `uf` temporaries add nothing. The cast and its import look redundant: `mBinding` is probably already typed as that binding, though only nullable, so a non-null assertion should be enough. I still need to confirm that declaration on `GamePowerConsumptionActivity` before dropping the cast.

One edge case is a null `mBinding`. The old cast and `!!` both throw there, so that stays the same. The finishing and destroyed guard and the order of the visibility changes must not change. I'm doing the same cleanup in the sibling listeners and runnables as well. A test should end the animation on a live activity and check that `tvScan` is gone and the other three views are visible. It should also check that nothing changes once the activity is finishing or destroyed.